Editors and helpers across the plugins build their AJAX JSON responses by passing hand-typed strings for the method ("showEditor", "done"), the action ("message") and the transport ("iframe"). The same literals are copied into many places in this business object editor and in the Cognos, WSDL, Domino, TDI and PureXML editors. A typo in any of them silently breaks the browser-side handling of the response. The response bean should own these protocol values, and every editor should refer to them there, while the JSON sent to the client stays exactly as it is today.

Right now this editor builds a JSONAJAXResponseViewBean in four places. The editor page response calls setMethod("showEditor"). The success message and the two error responses call setMethod("done") and setAction("message"). Each of the four calls setTransport("iframe") when its transport value equals "iframe"; three read the request's transport parameter, and showErrorMessage checks its transport argument. The response code already goes through constants on the bean, such as PAGE_CONTENT, MESSAGE_CONTENT and ERROR_PLUGIN_METHOD. So the bean already owns part of the protocol vocabulary, but method, action and transport are still loose strings. The other editors repeat the same pattern, so the same words are written out dozens of times.

The risk is that the client side probably dispatches on these exact strings. A misspelt "showEditr" or "mesage" compiles without complaint and only fails in the browser, and nothing ties the Java side to that shared vocabulary. I want the values defined once on JSONAJAXResponseViewBean, next to the existing code constants, as METHOD_SHOW_EDITOR, METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME. Every call site should then refer to those names.

I could give each editor its own private constants, or put them in a shared interface like HubConstants, which Utilities already uses for ERROR_PLUGIN_METHOD. Putting them on the bean is better. The bean is what serializes them, the code constants already live there, and every call site already has the bean type in hand, so no new import is needed. An enum would be stricter, but it would change the setter signatures. Callers such as PureXMLEditor still pass a custom method name like "displaySQL2", so setMethod has to keep accepting any string. Constants keep that open while naming the common values.

One edge case is that the constants must hold exactly "showEditor", "done", "message" and "iframe", with the same case, or the client breaks. This is a pure rename of where the value comes from, not of what is sent. The checks on the incoming request, "iframe".equals(request.getParameter("transport")), compare the client's request parameter, not the response field. I leave them as they are so the change stays a like-for-like substitution. The trailing //$NON-NLS-1$ markers can stay for now. They are harmless, though they no longer mark a literal on those lines and can be tidied later.

Besides this file, the same substitution goes into CognosEditor, WsdlEditorPlugin, Utilities, DominoEditor, TDIEditor and PureXMLEditor. It also goes into any other editor that builds these responses, which I still need to search for by grepping for setMethod, setAction and setTransport with quoted arguments. TDIEditor sets the iframe transport without checking the request, and that behaviour stays; only the value's source changes. The bean itself gains the four public static final String fields.

A test should pin the constant values to their literal strings, so a later edit to a constant cannot quietly change the wire format. It should also check, for at least the success and error paths here, that the serialized JSON is unchanged. The method should be "done", the action "message", and the transport "iframe" only when the request asked for it and absent otherwise. The editor page response should carry method "showEditor" with the page content code.